The removeAll and retainAll walks in ValuesView are hard to follow. Each loop pass copies the index, size and result flag into shadow variables and writes them back at the end. The loops should read plainly while behaving exactly as they do now, so the slot-shifting logic is easier to check and maintain.

Today both loops start from n and size = this.map.size(). Each pass copies n, size and b into n2, n3 and b2. When an entry's value matches (removeAll) or doesn't match (retainAll), the loop calls this.map.removeAt(n) and sets n2 = n - 1, n3 = size - 1 and b2 = true. Then it assigns n = n2 + 1, size = n3 and b = b2. That is the same as stepping n and size back in place and always advancing n by one, so the shadow copies add noise and no meaning. I'll update n, size and b directly: decrement n and size and set b after a removal, then increment n unconditionally. This keeps the existing comment's invariant that the slot just vacated gets tested again.

I'm keeping the decrement-then-increment form rather than an if/else that only advances on a miss. That way the code stays close to the comment's wording, and both methods stay mirror images of each other. Behavior must not change. Tests should pin removeAll on [a, a, b] removing a to leave [b], removal of consecutive matches, an empty map, and a collection matching nothing returning false. They should pin the same cases for retainAll.